The chart code still passes child series around as `Slide`, while other rendering code (for example `PieChartRenderer`, through `ChartModel.contextAt`) already works with `app.core.chart.ChartContext`. Shape's padding propagation and dispose loop should use that same type, so that every chart type sees one consistent series object.

In `Shape`, setting padding walks `children` and casts each entry to `Slide` to call `setScaleFactor(value)`. Disposal fetches each child with `children.getSlide(i2)` into a `Slide` and calls `dispose()` when it is non-null. Pie and bar layout code is moving to `ChartContext` in the same way: `applyData`, `drawSlices`, `layoutBars`, `drawMarker` and the `PieLabelLayout` helpers. If `Shape` keeps casting to `Slide`, the cast probably fails or no longer fits once `getSlide` and the children list hand back `ChartContext`.

I only retype these two spots. I import `ChartContext`, cast to it in the iterator loop, and declare the disposal local as `ChartContext`, keeping the name `slide`. I leave the `getSlide` name alone and don't rename anything, so callers elsewhere stay unaffected. I still need to confirm that `ChartContext` provides `setScaleFactor` and `dispose`, and that the children collection's `getSlide` returns it. A test should check that a new padding value reaches every child's scale factor, and that dispose skips null children and still disposes the rest.